When a point lies on or extremely close to a segment, Distance.distancePointToSegment can return NaN instead of zero. For example, the point (0.15, 0.05) lies on the segment from (0, 0) to (0.3, 0.1). The distance should be a valid non-negative number, near zero, so that callers comparing distances are not broken by NaN.

The method finds the distance by taking the squared length of the point-to-start vector, un2, and subtracting the squared projection length, ah2 = dp*dp/sn2. The result is un2 - ah2, passed to Math.sqrt. Mathematically this difference is never negative. In floating point, though, when the point is on the segment both terms are nearly equal, and rounding can leave the difference slightly below zero. Math.sqrt of a negative number is NaN. The coordinates 0.3 and 0.1 have no exact binary form, so the collinear midpoint is probably a case that hits this.

I clamp the argument with Math.max(0, ...) before the square root. That keeps the existing formula and only absorbs a tiny negative rounding error. Rewriting the method around an explicit closest-point calculation would also work, but it is a bigger change for a precision issue. I add a test asserting 0 within 1e-9 for that midpoint case, next to the existing point-to-segment checks.